Observable model and view-model classes, including the contact model, tell data binding about property changes by passing bare numbers such as 1, 2, 22, 31, 40 and 52. Those numbers only mean something while they happen to match the ids the data binding library generates. Adding or renaming any bindable property anywhere can shift the ids, so a setter might silently notify the wrong property and the UI would go stale without any error. Each setter should refer to its property's generated id by name, so a mismatch fails at build time.

Right now each setter on Contact, such as setAlias, setAllowTextMessage, setForceNotRegistered, setLastUpdateTime, setRelation and setUnHeardMessageCount, guards on an actual change and then calls notifyPropertyChanged with a hard-coded integer. The generated BR class assigns those integers from the set of bindable properties across the module, so the values are positional rather than stable. Any new bindable getter elsewhere can probably renumber everything after it, and nothing checks that 40 still means relation. The same pattern sits in AppItem, Article, Media, Card, AppInfoViewModel, SettingItem and PhoneVerificationViewModel, so I fix them all together.

I import the generated BR class and replace every literal with the matching field: BR.alias, BR.allowTextMessage, BR.forceNotRegistered, BR.lastUpdateTime, BR.relation and BR.unHeardMessageCount here. I could call notifyChange() instead, but that would rebind every property on each change and hide which one moved. I could also keep the numbers and re-sync them, but that is exactly the fragile step I want gone. Using the names makes the compiler check the link. Each name has to match a getter annotated with @Bindable, or BR will lack the field. SettingItem's enabled setter uses BR.settingEnabled, so its getter name needs a look. Everything else in the setters stays as it is: the change guards, setPinYin after an alias change, and the main-looper posting in Media.

A test should register an OnPropertyChangedCallback on a Contact and assert that setAlias reports BR.alias and setRelation reports BR.relation. It should also check that setting an equal value fires no callback. Similar checks on one or two other classes would catch a getter that is missing @Bindable.